On the change-password screen, pressing delete in the verification code boxes sometimes clears two boxes instead of one. This happens when the key is held a little before release. Each press of delete should clear exactly the last filled box, however long the key is held, so users don't lose digits they already typed.

Right now `VerificationCodeView.onKey` calls `deleteLastCode()` for any `KEYCODE_DEL` event, and the listener receives both the down and the up event for one press. The only thing keeping a single press from clearing two boxes is a 100 ms window inside `deleteLastCode()`, judging by its comment and its use of `System.currentTimeMillis()`. If the key is held past that window, the up event gets through as a second delete. That time-based guard is fragile. I'd rather react to the action itself: delete only on `ACTION_DOWN` and ignore `ACTION_UP`. The timing window can stay, and its comment needs rewriting so it no longer claims the window handles down/up pairs. Auto-repeat down events while the key is held would still each delete. That seems like reasonable behavior, but the existing timing check may throttle them, so it still needs a look.

The test should fill all four boxes, send a DEL down to the last box, wait longer than 100 ms, then send a DEL up. It then asserts that box four is empty and box three still holds "3".